The hexagon main menu sizes itself wrongly depending on its own view id. When the menu view has no id and its parent gives no fixed height, it ends up with no height at all instead of being as tall as its tiles. It should take its height from its tiles, whatever its own id is.

While computing each tile's bounds, HexMenu grows mMenuBottom only when getId() > -1. That getId() is the HexMenu view's own id, not the tile's. So whether the menu's bottom grows depends on whether the ViewGroup has an id. With View.NO_ID, which is -1, mMenuBottom never moves. mMenuBottom probably feeds the measured height when the height spec is UNSPECIFIED, so the menu measures to nothing. mMenuRight has no such check and is unaffected. The check was meant to skip tiles with a negative id, probably placeholders, so it should look at the grid entry being laid out: mGrid.get(this.item).getId(). Removing the check entirely would let placeholder tiles stretch the menu, so I keep it and point it at the tile.

For the test, I extend the existing hexagon test and rename it. After confirming that drawing is enabled, I clear the view's id to View.NO_ID. Then I measure with an exact width and an unspecified height, and assert that the measured height is above zero. That pins down that the height comes from the tiles and not from the menu's own id.